When the schedule has past events but no upcoming ones, clicking the past-events header hides all the past rows. The header then has a blank action label, and no upcoming header exists to bring the rows back, so the user is stuck with an empty list. In that case the click should leave the past events visible. Hiding should still work normally while upcoming events exist.

The past header's click listener calls setShowPastEvents(true) unconditionally. Past rows exist only while showPastEvents is false, so this click collapses them. When upcomingEvents is empty, the header's action label is already blank, which tells the user nothing will happen. The click still hides the rows, though, and the only control that sets the flag back to false is the upcoming header, which does not exist in this case. The rows become unrecoverable.

The smallest fix that matches the label is to pass !upcomingEvents.isEmpty() to setShowPastEvents. With no upcoming events the call asks for false. setShowPastEvents only notifies on a real change, so that is a no-op if past rows are showing. I prefer this over passing a null listener, because I don't know how bindHeader handles null, and the value-based call reads the same list the label already checks. I also update the doc comment on setShowPastEvents and the comment in the binding code to describe the new rule. A test should check both cases with the past header clicked: with no upcoming events, the flag stays false and the past rows remain; with upcoming events, the flag flips to true and the rows disappear.